The health-prediction screen no longer builds against the rest of the app. The binding classes it uses now expose different field and method names. The shared Moshi holder is reached differently. The constructors for the health prediction section, risk and year types no longer accept the named arguments the screen passes.

The screen should compile again and behave exactly as before: same profile panel and info toggle, same three sections in the same order, and the same ten-year outlook. This is part of bringing the sibling prediction screens (career, children, wealth) back in line with the same shared pieces.

Right now the activity reads its saved JSON from the key-value store, parses it into `JianKangYuCeResponse` through `MoshiHolder.moshi`, and hands the result to the binding with `setData`. It then fills the profile panel and calls `setShowInfo(infoVisible)` on `includedPanel`. It builds three `HealthPredictionSection`s: da yun, liu nian, and the algorithm notes. It also builds a `HealthPredictionYear` list for the ten years starting at the current year. Every constructor call uses named arguments such as `key =`, `title =`, `risks =`, `summary =` and `year =`. None of these still resolve.

The causes vary. The panel's visibility setter is now `setDirty`, which is the same replacement the children and wealth screens are getting. The Moshi instance is reached through `getMoshi()`. The section, risk and year types now take their parameters positionally. The section constructor also ends with a trailing integer whose meaning is unclear to me, but it is required. I need to confirm each value against the constructor before trusting it: 48 for the da yun and liu nian sections, 12 for the algorithm section. The career and children screens pass similar trailing integers, so the pattern is consistent.

Argument order is the main risk, because a swapped positional string still compiles. In the da yun section, the empty summary has to come before the risks, and the risks go in as an `ArrayList` of the mapped list, followed by null explanations and null source. Liu nian passes `bean.liNian.shuoMing` as its summary, then its wrapped risks, then two nulls. The algorithm section passes an empty summary and null risks, then `suanFaShuoMing` and `source`. `HealthPredictionRisk` keeps the field order year, ganZhi, age, dengJi, jiBing, buWei, yinSu, shuoMing. Da yun risks still get an empty year. `HealthPredictionYear` takes the year text first and then the filtered, non-blank dengJi list.

The binding side is the other half of the work. The screen reads `setData`, and on the included panels it reads `toggleButton`, the four pillar names, and `shareIcon`. The generated classes now call these `healthPrediction`, `avatarImage`, `leftIndicator`, `middleIndicator`, `rightIndicator`, `extraPanel` and `subtitleView`. I could rename every call site. Instead I'll add small private extension members at the bottom of the file that map the names the screen uses onto the real fields, and import `BasicInfoBinding` and `TextItemBinding` for them. This keeps the body of the activity readable and leaves the layouts alone. The layouts are probably shared with the other prediction screens, so renaming their ids would spread the change further. Keeping the extensions private stops the aliases from leaking into the sibling activities, which are getting their own imports of the same binding types.

Other files have to move together. The career and children screens switch `setToolbarTitle` to `setTitle` and move to `getMoshi()` and positional section constructors. The children screen also moves `setInfoVisible` to `setDirty`. The wealth screen moves `setChecked` to `setDirty`. Other screens may need the same treatment and still need a look.

A test should check that the section list keeps the da yun, liu nian and algorithm order, with each title resource, summary and risk list in the right slot. Da yun risks should carry an empty year. The year strip should cover exactly ten consecutive years from the current one, keeping only non-blank dengJi. Finally, the info-visible state restored from the saved instance should still reach the profile panel.